The `serialize` overrides in our OfficeElement subclasses give the element-name parameter throwaway names like `string`, `q` or `s`. Readers can't tell that it's the XML tag name used for both the start and end tags. It should get a descriptive name everywhere.

Right now `CT_ElemPropSet.serialize` takes a third argument named `string`. It passes that value to `xs.startTag` and `xs.endTag` in the diagram namespace. The children are written between those two tags, each with its own `getTagName()`. Other classes do the same thing under names like `q` or `s`. In CT_TblGrid and CT_TblGridBase, `s` sits right next to a serializer called `ser`, which makes it easy to mix the two up. Nothing is broken here. The problem is readability: the parameter is the name the caller wants this element written under, and it can differ from the element's own tag name.

I'll rename the parameter to `tagName` in each override and update its two uses, so behaviour stays exactly the same. Renaming a parameter in Java doesn't change the override or the callers. The work is mostly breadth: many generated-style classes have the same signature, so I need to find all of them. No new test is needed. The existing serialization output should come out identical, and a full compile will catch any body where a use was missed.